The game chat room screen no longer fits the rest of the chat code. The room's helper functions already run as extensions on the activity, yet every call still passes the activity in as an extra argument. The base activity and the shared tips dialog have changed shape. The view model should belong to the character being chatted with, not to the whole application. We want the room to build against the updated base class, helpers and dialog, with each menu, send, delete, scenario and lifecycle action behaving as it does now. The whole app depends on this screen compiling.

Today PickerGameRoomActivity mixes two styles. Most of its behaviour lives in extension functions on the activity, such as listviewListener, eMenuAnim, sendMessage, messageRead, aiSendMessage, setGameChatAdapter, notificationCheck03, sendError and deleteAllMessages. Even so, every call site passes `this` as a first argument. The receiver already is the activity, so that argument repeats it. Now that the helpers take no such parameter (deleteAllMessages and listviewListener are already declared that way), each call has to drop the extra `this`. That covers setListener, onCreate-time setup, the scenario and event-bus observers, cardClick, onPause, onRestart and onDestroy.

centerTipsDialog no longer takes a context first either. The delete-all confirmation becomes just the tip string, the icon, the button text and the callback. Inside that lambda, deleteAllMessages() has to resolve on the activity receiver. I want to confirm it doesn't pick up some other receiver the dialog lambda might bring in.

The base class PcoeDataViewActivity now wants the layout as an overridden function, not a property. So the layout becomes a function that returns R.layout.eobc_chatroom_view_page. onNewIntent also has to take a non-null Intent. That is probably because of the newer activity base signature. The body already reads from the intent in both the API 33+ branch and the older one, so nothing else there should change.

The view model factory now builds GameViewModel from roleId, not from application. That ties the view model to the character, which is what the chat room actually works on. The risk is timing. The viewModels delegate is lazy, so roleId has to be set before mViewModel is first touched. If something reads the view model before roleId comes from the intent, it would be built for the wrong or default role. I need to check where roleId is assigned against the first use in setup and in the collectors, such as sendMessageServiceCollector and detailDataCollector. I considered keeping the application argument and passing the role in later through a setter. I rejected that because it leaves a window where the view model has no role.

Two flags are renamed: isTranslateClick becomes translateClick and isAiMessage becomes aiMessage. Every helper file that reads or writes them has to follow. A missed reference fails to build, so the compiler will catch those. Anything reached by reflection or data binding expressions would not fail that way, and still needs a look. autoTranslationSwitch keeps its @JvmField and its name.

Beyond a clean build, tests should pin down several behaviours. Opening the room from the conversation list or the followed list, both of which pass roleId, should create the view model for that role. The send button should call sendMessage with 1, and the IME send action should call it with 0. The more button should toggle the menu. Confirming the delete-all dialog should clear chatData. Returning to the screen with the menu expanded should collapse it. onRestart should still run the notification check. onDestroy should still mark an unsent message as failed whenever its message_state is not SUCCESS.